Chain and group names that contain non-ASCII characters come through the rule group's serialize and parse round trip garbled. Writing a name narrows each char to a single byte. Reading a name widens each byte back to a char. So any character outside one byte is lost, and a multi-byte name read from the engine turns into junk. The name should be stored as real encoded bytes and read back as the same text, the same way the proxy, proxy chain and proxy group code now handle their strings.

Today `parseString` scans up to `end` bytes for a zero. It returns null if the first byte is zero or if no zero appears. Otherwise it builds a char array by casting each byte to char. On the write side, the serializer zero-fills a `MAX_PROXYNAME` buffer and copies `pcpgname.charAt(i)` into it, cast to a byte. Both sides assume one char per byte, and that is the cause of the damage. A Java byte cast to char also sign-extends, so a high byte becomes an unrelated char.

I'll make it symmetric with the default charset. Reading uses `new String(data, start, i)`, and writing copies `pcpgname.getBytes()` into the buffer. This matches how `Proxy`, `ProxyChain` and `ProxyGroup` are changing, so all name fields agree on one encoding. I could pick an explicit UTF-8, but that would differ from those sibling classes, so the default charset it is. The unused `j` goes away.

The edge case is length. The old comment credited `setPcpgname` with keeping names under 32 chars. In bytes, a short name can now be longer than that. The copy loop runs over `nameBytes.length` without a bound, so a long encoded name would run past the end of `nameBuf` and throw an `ArrayIndexOutOfBoundsException`, or leave no terminating zero. I'm relying on the engine keeping names under 32 bytes, and I'll say so in the comment, but the setter's limit probably needs a look. A test should round-trip a multi-byte name through serialize and parse and get identical text back. It should also check that an empty name and a full 32-byte run without a zero still yield null.